The live detail screen's column pages (such as the posts web view and the chat list) are registered with the wrong fragment manager, so they escape the detail fragment's own lifecycle and ownership. Separately, a null detail delivery crashes the logging line. Both need fixing so the screen behaves reliably.

In LiveDetailFragment, the mEvent observer logs detailData.getImageUrl() before it reaches its own null check. A null delivery therefore throws on the log statement, even though the block after it already guards against null. I'll keep the log but make it null-tolerant inline, so it prints null instead of crashing. Moving the log inside the if block would lose the trace of null deliveries.

The bigger problem is that ColumnFragmentAdapter is built with getParentFragmentManager(). The pager's pages (LiveH5Fragment, LiveDetailChatFragment) are nested inside this fragment's view, so they belong in getChildFragmentManager(). Otherwise they are added to the host's manager and can outlive or clash with this fragment when it is replaced or recreated. Keeping getLifecycle() matches the child manager. Tests that look up these pages through the activity's support fragment manager will stop finding them. They need to search each fragment's child manager instead, then assert that the posts web view and chat adapter still resolve and carry the expected content.